The 样板工程 (sample project) submission has no coverage for the case where the server cannot be reached. The quality work tests check that a sample is created and edited when the backend is up. Nothing checks what a user sees when the backend is down. We want a test that pins the expected behaviour: a failed sample submit shows the "提交失败" toast and leaves the user on the edit form. That way a network outage never silently drops their entered title, project, classification, photo, auditor and caption.

The existing tests in QualityWorkTest drive the sample edit screen end to end. They open it from the quality grid via title_right and wait until the QualityTypeTable cache holds 9 rows. Then they fill create_title and skill_project_title, pick the three classification levels, and feed a temp jpg back through the first fragment's onActivityResult with request code 10002 and "select_result". Finally they pick an auditor, fill the single caption in the list, and submit. They only cover the happy path. I want the same setup, with the backend made unreachable just before submit.

The simplest lever is stopping backend.server right before calling submit(edit). Everything up to that point, including the type table load and the auditor pick, probably needs the server, so it must happen while it is still running. I then wait with LogIn.idleUntil for the latest ShadowToast to read "提交失败". A try/finally restarts the backend with backend.start() so a failed wait cannot leak a stopped server into later tests. I still need to check that start() really restarts cleanly after stop(). Stopping the server gives a real connection failure, which is closer to what users hit than forcing an HTTP error code.

The test should pin two things after the wait. The toast text is exactly "提交失败", and the edit activity is not finishing, so the form stays open with the user's input. I reuse the existing helpers (fromQualityGrid, open, pick, pickAuditor, captions, submit) rather than adding new ones, and no production code needs to change if the app already behaves this way.